The reading screen in Matn is hard to follow because several of its fields and locals have names that say nothing. The current page index is a field called `i`. The play/pause menu item is `mmm`. The two favorite-dialog messages are `txt1` and `txt2`. A reader has to trace each one through the code to learn what it holds, and `i` looks like a loop counter even though it is long-lived page state. These should get descriptive names, and the comments that mention them should match. Behaviour must not change: paging, rendering, favorites and play/pause work exactly as now.

The `i` field in Matn is the 0-based index of the current page into the `text` vector. `textvew_settext` reads it twice: once to show the page number as "i + 1 از size" and once in `text.elementAt(i)` to fetch the page body. The button handler in `onClick` also changes it, moving forward while it is below `text.size() - 1` and back while it is at least 1. A field named `i` on an Activity invites confusion with local loop counters in the same class. The Javadoc already has to explain it as "Current page, 0-based", which is a sign the name does not carry its meaning.

`mmm` is set in the options-menu creation code by `menu.findItem(3)` and is null when `HasAudio()` is false, because the item is never added. The play action then checks it for null before swapping between the play and pause icons. `txt1` and `txt2` in the favorites method are simply the "added" and "already added" messages. They are reshaped with `ArabicUtilities` when `isFarsi == 0` and used as-is otherwise.

I'm going to rename them `pageIndex`, `playPauseItem`, `addedMessage` and `alreadyAddedMessage`. These describe what each value holds rather than its type or order. The matching method in MatnActivity uses the same `txt1`/`txt2` pair for its Toast messages, so I'll give it the same two names to keep the pair consistent across both screens. In MatnActivity I'll also rename the `uri1` locals in the download code to `uri`, since there is no second URI in either scope. I'm choosing a plain rename over a wider cleanup, such as wrapping page state in a helper or splitting the play-mode logic. This change is about readability with no behavioural risk, and a larger restructuring would be harder to review.

Each use of `i` in Matn has to change: the page label, `elementAt`, and both bounds checks and the increment/decrement in `onClick`. The comments that name the old identifiers need the same treatment. That covers the Javadoc on `textvew_settext`, the note about `elementAt(i)` failing on an empty vector, and the note that Action_Play checks `mmm`. Otherwise the comments would point at names that no longer exist. All three `setIcon` null-guards in the play-mode branches must use the new name.

The main risk is a missed reference. `i` is also a common local name, so a blind text replace could rename an unrelated loop variable, or miss a use of the field that is shadowed by a local. I'll rename through the IDE's symbol refactoring and then still scan the file for other references to the field. Any other class that reaches into Matn's package-private `i` or `mmm` would also break, so that still needs a look. Compilation will catch it if so.

A useful test checks behaviour before and after. Opening an entry shows "1 از N". Tapping next advances the label and content and stops at N. Tapping previous stops at 1. Adding a favorite twice gives the "added" message and then the "already added" one, in both language modes. Toggling play on an entry with audio cycles the menu icon between pause and play. On an entry without audio, the same toggle must not throw, which confirms the null check still guards the renamed item.